The kanji-search deep link item has its two fields named the wrong way round: the field called "grade" holds the fallback callback, and the field called "failed" holds the grade id. Every place that builds or reads it looks inverted and is easy to misuse. The names should match what the fields hold, with no change in behaviour.

Today `CategoryListItem.Deeplink` declares `grade` as an optional `() -> Unit` and `failed` as an `Int?`. The view model passes `gradeType?.id` as `failed` and the store-dialog lambda as `grade`. In the navigator, `openKanjiKensaku(failed, grade)` hands `failed`, the Int, to `deepLinkUseCase.deepLinkKanjiKensaku`. If no activity resolves the intent, it calls `grade?.invoke()`. The code behaves correctly, but only because each misleading name is used consistently. Comments in all three places spell out the swap ("grade id (failed)", "grade callback"), which shows how confusing it is.

I want to rename the fields so `grade` is `Int?` and `failed` is the optional callback, and not just add more comments. Because the two fields have different types, the compiler catches any caller I miss. I need to update the data class, the view model's named arguments, and the navigator's parameter order and call sites, and fix the comments in each. The behaviour itself must not change: a null grade still goes to the use case, and the callback runs only when `resolveActivity` returns null. A test should check that the grade id reaches `deepLinkKanjiKensaku`, and that the failure callback runs only when no app handles the link.